Schema compare checks each table's columns and constraints but ignores its indexes. Two tables can report as identical while their indexes differ, whether one side is missing an index or the same index covers other columns or uniqueness. The per-table result should include index differences, so that a changed or one-sided index marks the table different and shows up in the detail text.

TableDef today holds only two lists of part results, columns and constraints. settle() flips the table status to DIFFERENT when any part is not identical, and getDetailText() appends each part's text. Index differences therefore have nowhere to live. Even if the comparer produced them, they would neither change the table status nor reach the report. The comparer is gaining an index pass that pairs indexes by name, else by columns. It needs a third list with a getter it can add to. A new IndexDef type, a SchemaObject like the others, is the natural element.

I am keeping the same shape rather than folding indexes into the constraints list. Indexes are a distinct kind, with their own options and messages. A separate list lets the index pass be skipped when the option is off, and then the list stays empty. settle() and getDetailText() each get a matching loop. The class doc widens to say indexes. The settle() comment still names only columns and constraints, which is probably worth updating. A test should build tables whose same-named index covers different columns. It should assert the "Index I1 columns do not match" text appears in the compare output.